Path segments are saved with the wrong tag byte. The writer uses the plain tag table and does not map legacy segment types to their current codes. A type 8 list also writes an id list that its current reader never reads. Saved files should round-trip correctly.

Right now write and writeList both emit tagBytes[type], with type used as an index into that table. That writes the old tag for a segment type, but the current readers expect the remapped code. For type 8 this is worse. Its current form is 89, and the reader for 89 takes no id list. writeList still calls AppUtil.writeIntList on first.points for every type except 9, so the stream gets out of step for whatever comes after the list. I'll switch both writers to lookupTable[type], which maps legacy type to current. In writeList I'll also skip the points list when the type is 8. Type 9 still writes only the count.

I should probably check that lookupTable covers every type index tagBytes did. I'll also leave the per-type switch in write alone. A test should write and then read back a type 8 list and a type 9 list, and check that the tag bytes match the mapped codes and that no leftover bytes stay in the stream.